The Wi-Fi notification logic in NetworkReceiver's onReceive uses locals named `i`, `timeSimmer` and `isVerifySimmer`, which say nothing about what they hold. Rename them so the once-per-day, after-7 rule reads plainly, without changing behaviour.

onReceive reads the current hour into `i` and the current day into `timeSimmer`. It compares that day with the stored "last_day_show_notification" value, default -1, and keeps the result in `isVerifySimmer`. When Wi-Fi is enabled, the hour is at least 7 and the stored day differs, it cancels any earlier notification, shows a new one, and saves today's day. The logic is fine. The names are the problem: "Simmer" is unclear, and `i` looks like a loop counter. Readers have to rely on the comments to work out the rule.

I'll rename the locals to `hour`, `today` and `notShownToday`, and pass `today` to Prefs.putInt. This is a pure rename. The preference key, the `>= 7` bound, the -1 default and the cancel-then-show order stay exactly as they are. The names are local, so nothing else changes. Existing tests should still pass. If I add one, it should check that the notification appears once per day when Wi-Fi is on and the hour is 7 or later, and not at all before 7.